Every Robolectric test that talks to the local app server (topic detail, new friend, home page, person main, trends, quanzi, waterfall and others) repeats the same field plus before/after methods to start and stop the server. Setting it up is easy to get wrong, and changing how the server is managed means editing every test. These tests should get the server lifecycle from one shared place.

Right now TopicDetailActivityTest keeps a private AppServer field, starts it with AppServer.start() in a @Before method and calls server.stop() in an @After method. The same block appears word for word in NewFriendActivityTest, MyHomePageTest, PersonmainActiviityTest, TrendsFragmentTest, QuanziFragmentTest, WarterFallActivityTest and probably more. I want a single abstract base class in com.example.kulangxiaoyu that owns the server and its start and stop. Each test then extends it and drops its own field, annotations and the server import. I'm using inheritance rather than a JUnit rule because every one of these classes needs the same thing and has no other superclass. The base class's methods have to be public and keep their @Before/@After annotations, and their names must not clash with any subclass method, or a subclass could hide them.

The test files also stop statically importing CommunitySession.waitFor. I still need to check whether the calls to it move onto the base class, are inherited there, or are simply unused; either way the test bodies must still compile. A good check is that a test which posts and then reads data still sees a live server, and that a second test run in the same class gets a fresh one.